The native method declarations in the ledcom Java class no longer match what the LED controller's native library expects. Several parameter lists are out of date, so Java callers pass the wrong arguments. The Java signatures need to line up with the native side again.

Right now ledcom declares setcontroller as taking two pixel counts. selectmode has a transition argument. dynamiccolor takes use-code, color and time arrays plus a count. customermode takes pix8, a Pixel array, interval, forward, backward and count. The controller protocol now needs something different: setcontroller should take a model and a length, and selectmode's fourth-from-last slot is an effect. I am keeping every argument as a byte or a byte array, so the note about passing values above 127 in signed form still holds.

Only parameter names change, not method names or parameter types. The JNI symbol names therefore stay the same. However, the native implementations probably need their argument lists updated to match, and every Java caller that passes the old arguments needs a look. A test should call each changed method with known bytes, including one above 127, and check what reaches the native side.